Tutorial pages currently receive the tutorial dialog as a Parcelable in their arguments, but the dialog writes nothing when parcelled, so a restored page may not get its caller back. Pages should reliably report image-load success to the dialog that hosts them, including after restoration.

Right now the pager adapter's getItem hands TutorialDialogFragment.this to TutorialImageFragment.newInstance, which puts it into the page's Bundle under "caller" with putParcelable. onCreateView reads it back with getParcelable. The dialog implements Parcelable only for this purpose, and its writeToParcel writes nothing. Within a process the Bundle probably just keeps the live object reference. Once the arguments are actually marshalled, though, the "caller" entry cannot rebuild the dialog, so mCaller in a restored page is probably lost or broken. The pages already live in the dialog's child fragment manager, so getParentFragment() gives the correct, current dialog even after the fragment is recreated.

My plan is to drop the caller parameter from newInstance and the "caller" entry from the Bundle. The page will cast getParentFragment() to ITutorialDialogCaller instead. A page shown on its own has no parent, so I keep the null check before mCaller.onSuccess(). ITutorialDialogCaller still extends Parcelable. I am leaving that interface alone and only updating the comments on it, on describeContents, in getItem, and before mCaller.onSuccess(). A test should recreate the dialog with its pages and confirm that a page's image load still reaches the dialog's onSuccess.